The checkout bottom sheet sends the "SlotsAvailable" analytics event each time the slot section recomposes, not only when the user sees a new set of slots. This duplicates events and skews the slot availability numbers. The event should go out once for each selected date and slot count, still carrying the combined morning and evening count, the city and the checkout source.

Right now `activity.analyticsTracker.logEvent` with eventName "SlotsAvailable" is called straight in the composable body. Any recomposition of that section fires it again, even when nothing about the slots has changed, and the existing comment already admits this. I want the log tied to a keyed side effect, so I'll wrap it in a `LaunchedEffect` keyed on `selectedDate.value` and the total slot count. Logging only when a key changes is the behaviour I'm after. I'll compute `slotCount` once, outside the effect, so the key and the logged value can't disagree. A `DisposableEffect` or a `remember` flag would also work, but `LaunchedEffect` with keys is the idiomatic way, and the section already reads `selectedDate`.

There are edge cases. If the user picks a date with the same count again, the date key changes, so the event fires again, which is fine. If the slots for the same date reload with a different count, that also logs. `cityName` may be null and is still passed through unchanged. It isn't a key, so a city change alone won't re-log, which is probably acceptable. I need to add the `LaunchedEffect` import and update the comment. A test should pin down that recomposing without a change in date or count logs exactly once, and that changing either one logs again with the summed count.